Screens that a test opens are never left after the test ends, except in the mine-module tests, which clean up on their own. A screen still alive can answer app-wide LiveEventBus events or wake into backend requests during a later test, so one test's results depend on another's. Every test, in both the shared and the older-generation suites, should leave behind no live screen.

Right now MineTest overrides open to build the activity with Robolectric, run setup, record the controller and idle for 500. Its @After close then runs pause, stop and destroy on each recorded controller. That protection covers only MineTest. OlderTest and its subclasses (the rules, ebook and H5 tests) call Robolectric.buildActivity(...).setup().get() directly, and OlderTest's next() does the same for a started intent. Nothing tracks those activities, so they stay alive. StartTest builds MainActivity by hand in main() in the same way. The fix belongs in the base classes, so each suite gets it without asking for it.

In OlderTest, open records the controller. runPosted leaves each recorded screen, the last one first, by finishing the activity and closing the controller, and then idles the main looper as it already does. next() goes through open, so started screens are tracked too. SharedBase probably needs the same tracking. With that in place, MineTest's override and @After become redundant and can go, along with their imports. One point still needs a check: MineTest's open idled for 500 after setup, and I should confirm the shared open does the same, or that MineTest still settles where it relies on that wait. StartTest can use next() instead of building MainActivity by hand, so its screen is left as well. Tests should show that a screen opened in one test makes no requests and gets no events in the next test.